The flash sale paywall fragment should build its view through our fail-fast flash sale binding inflater. Today that inflater does not have the plain three-argument function type that the base binding fragment's constructor accepts, so it cannot be passed in directly.

FlashSaleBindingInflater is an object that implements the project's own TriFunction interface. Its invoke takes a LayoutInflater, a nullable parent and an attachToParent flag, and returns a FragmentPaywallFlashSaleBinding. BaseBindingFragment was previously given the generated ::inflate reference, so its constructor probably takes a Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> binding. TriFunction is a separate interface, so the object doesn't fit there. I will make the object implement Kotlin's Function3 instead. The object then is the function value, and the existing invoke override works unchanged.

I could have wrapped it at the call site with ::invoke or a lambda. I could also have made BaseBindingFragment accept TriFunction, but that touches every other fragment. Switching the supertype is the smallest change.

Two things still need a look. Nothing else should rely on this object being a TriFunction, and the TriFunction import must go. The fragment has already moved to FragmentPaywallFlashSaleBinding.

A test should pin three things. The fragment can be built with FlashSaleBindingInflater. Inflating with a null parent and attach set to false returns a bound root. A layout that is missing a required view fails immediately.